The share screen does not keep up with its own state. It subscribes to the share view model's state but does nothing with it, so changes such as premium status or which share apps are available never reach the layout. The back button and the "go premium" social card also go through share-screen handlers rather than the app-wide home navigation, so they do not behave like the same actions elsewhere. The fragment also still builds a state type and binding class that no longer match what the share view model uses. Wire the screen up properly.

Today ShareFragment seeds its view model in onCreate with a positional ShareViewState from the sharing package. The view model itself already works with SharePageViewState from the share package, so the two disagree. The fragment observes shareViewModel.state with an empty lambda, so no state change ever touches the binding. The back button calls shareViewModel.onBackClicked() and the social card calls shareViewModel.onProClicked(). The binding is imported from databinding.ShareBinding, which probably no longer matches the generated binding package.

The root problem is that the screen was never connected to its state. The fix is to give observeData a real observer that takes the fragment and rebinds the layout from each SharePageViewState. I'll put it in a small class next to the state type in the share package instead of an inline lambda here. It sits alongside other screens' observer classes such as ToonFragment's LoadingStateUpdate, and keeps the fragment thin. Because of that, the observer needs to reach the fragment's internals. So I drop private on shareViewModel and homeViewModel, expose the binding through an accessor, and make the companion object public with a default index constant the observer can use. For navigation I route back to homeViewModel.onBackClicked(), which now posts null on backEvents (the channel type becomes Any?). I route the social card to homeViewModel.navigateToMultipleLanding(), the same entry point the toon screen's PremiumObserver uses. That keeps one path for these actions instead of each screen duplicating them in its own view model.

The state I construct in onCreate is positional. The comment spells out the order: premium flag, false, image file, null, Instagram, then WhatsApp. I need to confirm that SharePageViewState's constructor really takes its fields in that order. If two booleans are swapped, the code still compiles but the Instagram and WhatsApp buttons end up wired the wrong way round. The comment still names ShareViewState and should be updated. I also need to check what the home button and the remaining event observers call, and make sure nothing else still refers to the old sharing or databinding packages.

Tests should check that a back click emits on homeViewModel.backCommands and that a social card click triggers the multiple-landing navigation. They should also check that posting a new state with different premium and installed-app flags actually changes the visible bound views, not only the view model's value. The initial state should carry isPremium() and the installed checks in the expected slots.